The synonym and relation distance measures give wrong answers for multi-word expressions and for capitalised input. A phrase such as "kick the bucket" currently reaches synonyms of its single words ("boot" through "kick"), although those are not synonyms of the phrase. A capitalised word such as "Car" should match just as "car" does. Distances should follow only the relations of the expression itself.

In WiktionarySynonym the breadth-first walk expands each form with WiktionaryUtils.getSynonymsForWords(current, wkt, 1). Judging by its name, that helper works word by word, so it probably splits a phrase and collects synonyms of every part. A phrase therefore gets one hop to anything its component words are related to. What I want from each step is the targets of the SYNONYM relations on the current form's own base page. WiktionaryUtils already has exactly that logic inside its level loop, reading getBasePageForWord and the entries' relations. Rather than write a second copy, I will pull it out into a helper, getRelatedForWord, that takes a RelationType. The existing loop will call it, and the walk will call it with RelationType.SYNONYM. The class comment changes to say the synonyms come from the word's own page. A page that cannot be found just yields an empty set.

The WordNet-based relation walks probably have the same two faults, splitting phrases and being sensitive to case. That code still needs a look. ExtendedLesk also needs to lowercase both the title and the text, so that the phrase is removed from the context in whatever case it appears. The tests should pin down several things. "Car" is one synonym step from "automobile". "die" does not reach "bucket" within 2 steps. "spill the beans" reaches "disclose" in 2 steps with a maximum of 3. "kick the bucket" does not reach "boot" within 3 steps.